After logging in, a user's full name is stored and shown with the first and last name run together, with no space between them (for example "JaneDoe" rather than "Jane Doe"). The stored full name should separate the two parts with a single space so names read correctly wherever they appear.

In the login handling in APIs, both branches that fill the user info build the full name by concatenating jsonObject.getString("FirstName") directly with getString("LastName"). One branch sets the company, organization and entity fields. The other sets the user id and then clears and reinserts the user through GlobalVariables.dbHelper. Because nothing sits between the two strings, every stored full name comes out glued together. The fix is to put a single space between the first and last name in both setFullName calls. LoginResponseListener builds the name the same way in two places and needs the identical change, or the result will depend on which login path ran.

I could trim the parts or skip the space when one of them is empty. That would change behaviour beyond the reported bug, so I am keeping it minimal. An empty last name will now leave a trailing space. Users who are already saved keep their old concatenated name until they log in again, which reinserts them. A test should feed FirstName "Jane" and LastName "Doe" through each branch and assert that the stored name is "Jane Doe".